The wallet's buy/sell confirmation step opens an embedded web view, but the view model behind that screen is not registered with the app's Hilt view-model component. As a result, the screen cannot get its view model through the usual Hilt lookup and fails when opened. Users should be able to reach the buy/sell web view from a wallet and have it load the same way the other screens do.

ViewModelCImpl builds a Provider<ViewModel> for each Hilt view model, such as the one for TransactionDetailsViewModel, which gets the coin manager and tracker from singletonCImpl. It exposes these in two places. getHiltViewModelMap maps each class to its provider. A second map marks each class with true, which appears to be the set of keys Hilt treats as known. The buy/sell web view view model under wallets.wallet.buysell.confirm is in neither map. A lookup for it has no entry, so a fragment asking for it through Hilt probably fails at runtime.

The fix is to add the class to this component the same way the others are wired: import it, give it a provider field, add it to the provider map, and add it to the key map with true. The constructor takes no arguments here, so the provider is simply Provider { BuySellWebViewViewModel() } and nothing is pulled from singletonCImpl. It has no assisted injection, so getHiltViewModelAssistedMap stays an empty map. Both maps have to change together. If the class is in only one of them, the lookup probably still fails or behaves inconsistently.

The view model class itself and the screen that hosts it should be checked to make sure the no-argument constructor matches. If it later gains dependencies, this provider has to change with it. A test should obtain the view model through the Hilt factory for the buy/sell screen and confirm that an instance of the right class comes back, not an exception.